The history-saving task for the latest-episodes row is tied to the external player fragment's callback. Episodes played from the home row's latest-episodes list should be saved to history from that row. Otherwise that list has no working way to record what was watched.

Today SaveHistoryTask holds an ExternalPlayerFragment.EpisodeListCallback and reaches the fragment through its `fragment` field. It calls historyRepository.historyDao.saveWithoutSub with that fragment's history. The latest-episodes row now lives in its own adapter, LatestEpisodesAdapter. Its view holder is EpisodeListCallback, and it exposes the enclosing adapter as `outer`. The adapter keeps historyRepository and the last played History itself. So the task should take the adapter's holder and read `outer` instead of `fragment`. The DAO call itself stays the same, saveWithoutSub, not save.

The sibling tasks move to the same holder type too: HistorySaveRunnable3, HistorySaveRunnable4, HistoryRemoveTask and HistoryClearTask. YoutubeLinkCallback and LatestEpisodeAdListener move as well. Every caller that builds SaveHistoryTask has to pass the new holder. The field is read when run executes, not at construction. A test should check that running the task saves whatever History the adapter holds at that moment.